Several fields and methods in the picture-in-picture and image-change screens have misleading names. `workDir` and `outputDir` hold a single JPEG file, not a folder. `iconFuture` tracks the photo load. `loadIconAsync` saves and then opens or shares the image. `adapterListener` handles the save. The names should say what each one holds or does, so readers and tests are not misled.

In PIPActivity, `workDir` comes from `PictureFiles.createImageFile`, so it is a single file. `PIPShareRunnable` writes the bitmap into it, broadcasts its path, and passes it to the editor or to sharing. `iconFuture` holds the `PIPLoadBitmapRunnable` task. `loadIconAsync` is the gallery/share entry point. ImageChangeActivity has the same problem with `outputDir` and with `adapterListener`, which is the save listener. I am renaming them to `workFile`, `photoFuture`, `shareAsync`, `outputFile` and `saveListener`. This is a pure rename, so behaviour must stay identical. I am not changing types or logic.

Every reference has to follow. That means PIPShareRunnable, ImageChangeSaveRunnable, ImageChangeEditListener, the `selectItem` javadoc that mentions the shared `bitmapFuture`, the `onDestroy` cancel call, and the `showDialog` comment. The tests still set the field to `getCacheDir()` to force a failed save. They must now assign `workFile` and `outputFile` and still check that a failure records nothing and hides the progress bar. Anything else that uses these public fields probably needs a look too.